The billing helpers that set up the donation spinner and the remove-ads button still log through an unclear `f.a.a_2.a` call and reach analytics through `Analytics.instance`. The rest of the billing code is moving to readable Timber logging and direct `Analytics` calls. These helpers should do the same, so that logging is consistent and analytics calls compile against the current `Analytics` API.

In `setupDonationSpinner` and `setupRemoveAdsButton`, each `onSkuDetailsResponse` callback logs "onSkuDetailsResponse" through `f.a.a_2.a`. I can't tell from that name what it does. The donation click path calls `Analytics.instance.logEvent(context, "donate_click", segmentParm)` right after `product.purchase()`. Other billing code in this same move already calls `Analytics.logEvent` directly, with no `instance`. It also logs through `timber.log.Timber.d`, for example `BillingFragment` and `HashtagQuotas`. So the `instance` form here probably no longer matches `Analytics`, and the old logging call should be replaced the same way.

I'll switch both log calls to fully qualified `timber.log.Timber.d` with the same message text. That needs no new import in this file. I'll change the analytics call to `Analytics.logEvent` with the same event name and parameters. I'm keeping the order: the comment says the purchase flow launches before the event is logged. The response handling, the `BillingClient.BillingResponse.OK` and non-null `skuDetailsList` check, and how products are built stay as they are. Callers such as `DonationsActivity` are moving to import these top-level functions directly, so their signatures must stay the same. A test should check two things: "donate_click" is logged with the segment parameter after `purchase()` runs, and both callbacks still build products only on an OK response with a non-null list.